The checkout presenter imports the analytics event class and the event-name type under misleading aliases: the event class is called `AnalyticsEvent2`, and the event-name enum is called `AnalyticsEvent3`, as though it were another event class. Every tracking call therefore reads like one event wrapping another, which hides that the argument is just an event name. Readers have to check the import block to see what each call sends. The tracking code should refer to these types by their real names so it reads plainly. Tracking behaviour must stay exactly the same.

Right now the presenter imports `app.analytics8.AnalyticsEvent` as `AnalyticsEvent2` and `app.analytics8.EventName` as `AnalyticsEvent3`. Every call to `eventManager.setUserProperty` builds an `AnalyticsEvent2` from an `AnalyticsEvent3` entry, sometimes with a parameter map. The calls are in `trackPaymentPageView`, `trackBottomSheetViewed`, `trackAddToCart`, the payment-method report, the `begin_checkout` report inside `execute`, and `trackPurchaseFailed`. The numbered aliases hide what each type is. Worst is `EventName` showing up as `AnalyticsEvent3`, so each call looks like an event nested in an event.

The fix is to drop the `as` aliases and import both types under their own names, then use `AnalyticsEvent` and `EventName` at each call site. Aliases only make sense when names clash. That is probably why they exist here, since the file also imports from `app.analytics4`. So before I remove them I need to confirm that nothing in `app.analytics4` or `app.ecommerce` brings an `AnalyticsEvent` or `EventName` into this file, whether by explicit or wildcard import. From what I can see, the imports from `app.analytics4` are extension functions like `toPaymentMode` and `toLocationCoverage`, not these type names, but I should check the full import list before relying on that. Renaming the types in the analytics package would be the wrong approach, because it would touch every other caller just to tidy up one file.

Nothing about behaviour may change. The enum entries (`payment_page_view`, `event_payment_details_bottom_sheet_viewed`, `addtocart`, `event_payment_method_added`, `begin_checkout`, `purchase_failed`) stay the same. The parameter maps also stay the same, including the `is_async` 1/0 encoding and `referral_amount` being 0.0 when there is no referrer. `EventTracker` is already imported without an alias and needs nothing. Since no other file changes, I also need to confirm that no other code in this file still uses `AnalyticsEvent2` or `AnalyticsEvent3`. Any leftover use would stop the build.

Testing is mostly a matter of compiling. If there are presenter tests that mock `eventManager`, they should keep asserting that each tracking method passes an event with the expected name and map. That pins down that the rename left the payloads intact.